The voucher "about" router still opens its pages through an older navigation call, while other routers use the common navigation entry point. It should use that same entry point, so reload, the voucher input page and the title page keep working with the same extras.

Right now, `reload` pops the back stack to `main_navigation_activity_nav` and then calls `navigate` on that same destination. `showMessage` calls `navigate` to open `goToVoucherInputPage` with a bundle whose first key is the upper-case "SCAN_MODE". The doc comment says the input page must read these extras under the same names. `showTitle` opens `talveVioPage` with "SCAN_MODE". Other routers, such as the billing one, already go through `navigateTo`. So this router is probably the odd one out, using a call that `NavigationRouter` should no longer offer under that name.

I will switch every call to `navigateTo` and leave the destination ids and bundles exactly as they are. Keeping `navigate` alive as an alias in the base would be simpler, but it would leave two names for one action. `reload` must still pop before it navigates.

Other subclasses of `NavigationRouter` still need a look for the same call. A test should pin down that each method reaches the same destination id with the same upper-case keys and values.